The transaction reader commands in the payment package depend on a Kotlin runtime type imported as `kotlin.e.b.i`. The purpose of that short name is unclear, and it is not the standard Kotlin library name. This keeps the module from building cleanly against the regular Kotlin runtime, and it makes the code hard to read. The commands should refer to the standard Kotlin constructor-marker type instead. Every command, from Start through Cancel, should build and behave exactly as it does today. The neighbouring transaction types should follow the same convention.

`TransactionReaderCommands` is an abstract base implementing `ReaderCommand`. It has a private no-argument constructor and a public constructor that takes a marker argument and just delegates to it. Each nested command calls the marker constructor with a typed null, as in `super((i)null)`, and then assigns its own fields. Those commands are Cancel, Complete, Approved, RequireSignature, SignatureCollected and Start. The marker's type comes from the unclear `kotlin.e.b.i` import. That is the only thing tying the file to an odd Kotlin package name. The standard type for this role is `kotlin.jvm.internal.DefaultConstructorMarker`, so I'll import that and retype both the public constructor parameter and every cast.

I could drop the marker and have the nested classes call the private constructor directly, since Java lets nested classes reach it. I'd rather keep the constructor shape, though. `TransactionsInitializer.Command` and `TransactionsManager.Action` use the same marker pattern, and they are moving to `DefaultConstructorMarker` at the same time. Keeping one convention across these types avoids touching callers elsewhere. The casts aren't needed, since only one constructor takes an argument and the call would be unambiguous without them, but I'll keep them so that null keeps an explicit type. I'll regroup the imports while I'm here, which is cosmetic. Any other code that passes the old marker type into these constructors also needs retyping, and I still need to search the module for remaining `kotlin.e.*` references.

Behaviour doesn't change, so the main check is that the module compiles against the standard runtime. A small test should construct each command and confirm it is a `ReaderCommand`. It should also check that the fields keep the values passed in: id, reason, payload, message, merchantInfo, signature and transaction.